Loading more comments on the lesson detail page does not work: it keeps fetching the first page instead of the next one, and whoever asked for the load is never told it finished. Paging should advance correctly, and callers should be notified on completion.

Right now `loadComment` calls `pageHelper.pageReset()` at the start of every call. That means any load-more request goes back to the first page, and users see the same batch of comments again. The method also accepts an `onNext` callback but never calls it. Callers that pass one, probably to end a loading indicator or unlock a load-more listener, are left waiting. The refresh path at the bottom of the class removes the `ItemArticleCommentViewModel` rows and then calls `loadComment`. Only that path actually needs the reset.

So I take the reset out of `loadComment` and call it in the refresh function just before `loadComment`. `loadComment` then fetches whatever page `pageHelper` points at, and I should update its comment to say so. I call `onNext` in `doFinally` so it runs on both success and error, after `enableLoadMore` has been recomputed. Any other caller that relied on the implicit reset still needs a look. A test should check that a load-more after the first page requests the next page, and that a refresh requests the first page again.